The ship screen and space flight have no real behaviour yet. The ship fragment and the space timer are bare stubs, so the player cannot mend the hull or engine with alien alloy, lift off, dodge asteroids, or reach the end of the game. I want the ship and flight to be playable, and I want tests to cover them through the existing Robolectric play helper.

The test helper Play already starts activities, presses labelled buttons, and ticks timers. Each tick runs GameTimerTask and, for a BattleFragment, BattleTimerTask, then idles the main looper for one second. A flight needs its own tick too. So in that loop, when the activity is a SpaceActivity, I run a SpaceTimerTask alongside the others. SpaceTimerTask posts its work through runOnUiThread, so the looper idle that follows will flush it. The screenshot path currently draws the decor view straight after the activity is shown. I'm adding a short idle of 100 ms before the draw so any pending UI posts settle first.

The ship tests need to check whether "lift off" is showing and what the last narrative line was. RoomTest already writes Play.find(...decorView...) != null and reads narrative.get(size - 1) by hand. I'll pull both into small helpers, shows and said, and update RoomTest to use them. Tests should pin down these cases: lift off stays hidden until the hull is above zero; a second repair fails with "not enough alien alloy."; an asteroid hit costs hull and, at zero, returns the player to the ship.